The MoreDragBox constructor inflates its layout by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not the public API for inflating a binding. The layout should be inflated through the supported public call so the view no longer depends on library internals that may change or be restricted.

Today MoreDragBox casts the result of ViewDataBinding.inflateInternal to MoreDragBoxBinding. It passes the LayoutInflater built from the context, R.layout.more_dragging_area, itself as the parent, attachToParent true, and DataBindingUtil.getDefaultComponent(). The class reads like generated binding plumbing that ended up in hand-written view code. inflateInternal is not the method app code is meant to call. DataBindingUtil.inflate accepts the same arguments in the same order, so switching keeps the call's shape. I keep the layout id, the parent, the attach flag and the default component unchanged. The collapsed flag and the two dimension lookups stay as they are.

The other option is MoreDragBoxBinding.inflate. I am not confident that generated method exists with a component parameter here, so DataBindingUtil is the lower-risk choice. After the change the ViewDataBinding import is unused and goes. RatioAdapter's onCreateViewHolder uses the same pattern, so it gets the same fix. A test should construct MoreDragBox and confirm the binding is non-null and its root is attached to the view.